AndroidNetworkStatus leaks RxJava subscriptions. Each time it starts observing internet or network connectivity, the earlier subscription is never cancelled, so duplicate observers pile up and callbacks fire repeatedly. Re-observing should replace the previous subscription, and only one of each kind should stay active.

Right now observeInternet assigns a fresh subscription to internetDisposable, but it never disposes whatever was stored there before. The old stream keeps running and just loses its reference. observeNetwork is worse: it subscribes to ReactiveNetwork.observeNetworkConnectivity(app) and throws the result away, so that subscription can never be cancelled. If either method runs more than once, which probably happens on restart or re-registration paths I still need to check, the active subscriptions multiply and each one updates state such as _isWifi.

The simplest fix follows the pattern the class already has. I add a networkDisposable field next to internetDisposable. At the top of each observe method I dispose the previous subscription, then store the new one. A CompositeDisposable would mean clearing everything together, but these two streams restart independently, so separate fields fit better. For observeNetwork, the dispose goes inside the existing try block. A test should call each observe method twice and check that the first disposable is disposed and only one subscription is still delivering events.